In HomeItemClickListener.onItemClick, the parameters are named `i` and `l`. That hides that they are the list position and the row id. The offset arithmetic on the position is hard to read. The parameters should get meaningful names, and click behaviour must stay exactly as it is.

Today onItemClick ignores any tap that comes less than 1000 ms after the last accepted one, measured against fragment.lastClickTime. When a tap is accepted it updates that timestamp. It then looks up fragment.adapter.getItem(i - 2) and returns early if the item is null. The names `i` and `l` say nothing. The comment's point, that list position 2 maps to the first expert, only makes sense once the reader knows `i` is a position. Renaming them to `position` and `id` states that directly and matches the names in the OnItemClickListener contract.

This is a rename only. The throttle, the subtraction of 2 and the null check stay the same. I am not touching the hardcoded offset, for example by deriving it from the header count. That would change behaviour and belongs in a separate task. No other line in this listener uses the old parameter names, so nothing refers to `i` or `l` afterward. Existing click tests should pass unchanged: a tap within the window is ignored, and position 2 resolves to adapter index 0.